A cursor that a procedure call opens takes over the connection's settings and opens its log, but it never reads the Verbosity setting. It logs at the wrong level and skips the check that Verbosity is a number. Every cursor, however it is opened, should honour the connection's Verbosity.

Right now initialize() parses Verbosity, throws a DriverException when it is not a number, and then calls open(). open() only opens the Logfile setting for appending when it is set and no logWriter exists yet. A cursor created for a procedure call copies the connection's settings and then probably calls open() directly, so it skips the Verbosity parse. Its verbosity field stays at whatever default it had. I could repeat the parse at that call site, but then the parse would live in two places. I'd rather move it into open(), so whoever opens a cursor gets both the level and the log, and initialize() becomes just a call to open().

This means open() now throws Exception instead of IOException, and the IOException import is no longer needed. The callers of open() need a look to make sure they accept the wider exception. A blank Verbosity still gives 0. Calling open() again re-reads the level but won't reopen an existing writer. Tests should check that a procedure-call cursor picks up a non-zero Verbosity from its connection, and that a non-numeric value raises the same "Verbosity must be a number" error on that path.